The Robolectric job tests drive screens in ways a real user could not. Text is set by casting to EditText and calling setText, and buttons are clicked through a helper that probably does not check whether a person could actually reach the view. The screen size is also whatever Robolectric picks by default, so whether a button sits inside the visible window is not fixed. I want these tests to act like a user on an ordinary phone-sized screen: press what can be pressed and type into fields. A screen that hides or blocks its controls should then fail its test.

Today the job tests such as OlderScreensJobTest and LearningPathJobTest rely on ScreenSteps.click for every tap. That covers the push toggle, the new-address row, the camp sign-up button, the dialog's btn_ok, tab_layout_03 and join_learning. Screens.tap also funnels through it after resolving the row with row(target). Text entry is done inline: weChatSignInJoinsThePhonesMember casts R.id.et_psw to EditText and calls setText with the phone number before clicking btn_login. Neither class carries a @Config, so the display they lay out against is Robolectric's default. Nothing in these tests states which screen the layouts are expected to work on.

The gap is that a passing test says little about whether a user can do the same thing. Setting text straight on the widget skips anything a user's typing would go through. A click helper that does not care about layout cannot tell a reachable button from one pushed off the bottom of a small screen. Even a stricter helper would give unstable answers if the screen size is left to the default.

I'll do two things together. First, I'll pin every job test class to a concrete phone size with @Config(qualifiers = "w360dp-h640dp"). That makes layout-dependent checks reproducible and matches a common handset. Second, I'll replace click with a step named press, and add a type step for text fields. I am renaming on purpose instead of quietly changing click's body. The rename forces every call site, including Screens.tap, to be touched and recompiled. No test keeps calling a helper whose meaning changed underneath it. A leftover click import will simply not compile, so I won't miss any callers. Keeping an EditText cast in the test would leave one interaction outside the shared steps. Routing it through type keeps all input in ScreenSteps, and the EditText import in OlderScreensJobTest can go.

Edge cases I need to think about include the dialog in LearningPathJobTest. Pressing a button inside ShadowDialog.getLatestDialog() must work against the dialog's own window, not the activity's. The tab_layout_03 and join_learning views on a 360dp-wide screen may sit near the edge. The push toggle is pressed twice in a row, and each press must take effect, because the test waits for memberParameters to flip from "1" to "0". Screens.tap passes either the row or the target itself, and press has to accept both.

Beyond the two test classes and Screens, I still need to look for any other test that imports ScreenSteps.click or sets text directly. Each of those needs the same switch and probably the same @Config. I should also check whether any layout really does push a tested control out of reach at 360×640. If one does, that is a real finding, not something to paper over in the test.

For verification, the existing scenarios are the pins. The push toggle still round-trips through memberParameters and JPushInterface.isPushStopped. The address and camp flows still land on NewAddressActivity and ShopSubmitOrderActivity with the right session and order. The WeChat sign-in still ends with SAppHelper.isLogin and the expected member id. All of them should pass under the fixed qualifiers using only press and type.